On this screen, a user who closes a reward video early still gets the reward. This happens with both the CSJ and the GDT ad, so the gold or the phone record goes out for an ad nobody watched. The reward should only be granted after a full view, and an early close should show the message "未观看完整视频无法获得奖励".

Two other cases go wrong:
- If the user taps before the CSJ ad has loaded, they only see "正在加载广告..." and nothing plays afterwards. The ad should play as soon as it is ready.
- If the GDT ad was already shown or has expired, tapping does nothing. The user should still get a video.

Today both close callbacks pay out unconditionally. In the CSJ `onAdClose`, the fragment calls `OtherUtil.sendPhoneRecord(2)` when `Const.vipEnabled` is set and `reportVideoGold(1)` otherwise. `onRewardVerify` only logs. On the GDT side, `onADClose` always calls `reportVideoGold(1)`. There is already a `skippedVideo` field, but nothing here uses it to decide the reward. That is the root of the complaint.

For CSJ I want the SDK's own verdict, so `onRewardVerify` sets `skippedVideo = !rewardVerify`. `onAdClose` then shows the toast dialog and skips the reward call when the flag is set. `OtherUtil.fetchVideoControl` still runs in both branches, and so does setting `rewardClosed`. Those are bookkeeping and are not tied to the reward.

GDT has no verify callback with a boolean. So I assume the view was skipped when `onADShow` fires, and let `onReward` clear the flag. I still need to confirm that `onReward` actually sets `skippedVideo = false`. If it doesn't, every GDT view will count as skipped.

The field is shared by both providers, so its starting value matters. If a CSJ ad closes without `onRewardVerify` ever firing, the flag keeps whatever the previous ad left in it. I need to check where it gets reset before each show. A test should cover four cases:
- a full CSJ view pays out;
- an unverified CSJ close shows the dialog and pays nothing;
- a GDT close without `onReward` pays nothing;
- a GDT close after `onReward` pays.

Next, the late-load case. `showCsjVideo` posts a delayed runnable; the existing comment speaks of 800 ms. If `mTTRewardVideoAd` is still null at that point, the runnable just toasts "正在加载广告..." and the tap is lost.

I could poll again or lengthen the delay, but the load listener already reports readiness through `onRewardVideoCached`. So I record intent with a `showPending` flag, set in the runnable's else-branch. `onRewardVideoCached` then shows the ad and nulls it if the flag is set, the same way the runnable does. `onError` clears the flag so a failed load does not fire a show later. Clearing the flag before showing, and nulling the ad afterwards, keeps the ad from being shown twice.

The runnable can also fire after the fragment is detached, where `getContext()` and `getActivity()` are unreliable. So it returns early when `!isAdded()`.

The GDT branch has a silent hole. When `gdtAdLoaded` is true but the ad `hasShown()` or is within the 1000 ms buffer of its expire timestamp or past it, nothing happens. Adding an else that calls `showCsjVideo()` matches what the not-loaded branch already does, so the user always gets some video.

The sibling fragments (`ShowSkinFragment`, `CollectFragment`, `MineFragment`) get the same `showPending` and skip handling so the screens behave alike.